Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ProgressBar). Those casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In GoodsAdapter, the item ViewHolder already assigns most of its fields straight from v.findViewById. Two spots still cast: weightText uses a TextView cast, and the FooterViewHolder casts to ProgressBar for progressBar. The same pattern repeats in ReserveGoodAdapter, DetailsReserveGoodActivity, FormAuthActivity, AddSpecialServices and probably more places. findViewById is generic, so the target type is inferred from the field or local variable it is assigned to, which makes the explicit casts pure noise.

Removing a cast does not change behaviour. The runtime cast check still happens at the assignment, so a wrong view type would fail the same way as before. The only thing to confirm is that each field is declared with the type the cast named. If a field were declared more loosely, inference would just pick that looser type, and the runtime check would then be weaker than the old cast. I won't touch the cast-free lines, the IDs or any logic. No new test is needed; a compile plus the existing UI paths that inflate these holders is enough to pin it.